When a clip recording starts, its output file does not reliably exist on disk until the recorder creates it. Code that looks for the clip by path right after recording begins, such as UI or tests, can find nothing there. The file should exist as soon as startRecord succeeds, and the recorder should write into that same file. Nothing opened for a clip should stay open after the clip stops or after starting it fails.

Right now AudioRecorder hands MediaRecorder the absolute path through setOutputFile, so the recorder alone decides when the file appears. I want the clip's file opened by us before prepare, so that it exists from the start. I'll open a RandomAccessFile in "rw" mode on outputFile and give MediaRecorder its file descriptor. MediaRecorder accepts a FileDescriptor directly, and the file stays the one callers already pass in. Creating an empty file beforehand and still passing the path would probably also make it exist, but then two parties would create and open the same file. With the descriptor, the recorder writes into the file we opened.

The descriptor must stay valid for the whole recording. So I'll keep the RandomAccessFile in a field, mOutput, and close it only after mRecorder.release() in stopRecord. startRecord calls stopRecord first, so an earlier clip's handle is closed before a new one opens. Opening the file can throw, for example when the parent directory is missing. That throw is an IOException, so the existing catch already handles it. In that path, and in any setup failure after the open, I release the recorder and then close the handle. Closing goes in a small helper, closeOutput. It tolerates a null field, logs a failed close instead of throwing, and always clears the field. A test should check three things: the file exists right after a successful startRecord, the handle is released after stopRecord, and a failed start leaves no open handle and returns false.